The ambient light effect has two problems. First, when the effect is hidden, HDR on the paint is reset only if the stored HDR ratio is above 1. A ratio below 1 leaves the paint in HDR mode after hiding. Second, setting the duration or blur radius for an unknown effect id while the ambient debug setting is on throws a NullPointerException. HDR should always be reset, and unknown ids should never crash.

In the hide path, the code resets the paint's HDR info through ReflectHdrUtils.setPaintHdrInfo(paint, false, 1.0f), but only when effectMeta.hdrRatio > 1f. The nearby comment says this should match the ratio set in showAmbientEffect. Any ratio other than 1.0 means HDR was probably turned on, so a ratio below 1 currently leaves HDR enabled on the paint after the effect hides. I'm changing the condition to hdrRatio != 1.0f. Exact float equality is fine here because 1.0f is the neutral value that gets written explicitly, so no arithmetic result is being compared. I still need to confirm in showAmbientEffect which ratios it can store.

In the duration and radius setters, effectMeta is looked up and may be null. The normal assignment is already guarded against that. The debug override that follows is not: it calls effectMeta.setDuration or setBlurRadius whenever ambient_debug_key equals 1, which throws for an unknown id. I could return early when effectMeta is null. That would change the method's shape and could skip whatever follows the duration block. Adding effectMeta != null to each debug condition is smaller and leaves the rest untouched. The null check goes first, so the global setting isn't read for unknown ids. The comments that describe the null hazard need rewriting to say the override is skipped for unknown ids.

Tests should cover four cases. Hiding with a ratio below 1, and with a ratio above 1, both reset HDR. A ratio of exactly 1 makes no call. Calling both setters with an unknown id and the debug flag set to 1 throws nothing. With a known id and the flag set, the debug defaults of 200 for duration and 100 for radius still apply.